The map in ProtectedAppList and its two public lookup methods carry "index" names, yet they return a string resource id for a description, not a list position. Callers read it as an index. RecommendAppLoader passes it into AppInfo, and ProtectorAppListActivity feeds it to getString. A comment even has to explain that "index" really means a resource id. I want these names to say what the values are, so readers and future callers stop treating them as positions. Behaviour must not change.

Today ProtectedAppList keeps a static HashMap named indexByPackage. buildIndex fills it by walking packageNames and storing stringResIds[i] under each name, so a duplicate name keeps the id from its later position. indexOfPackage returns the mapped value, or -1 for an unknown name. findIndexOfPackage does the same, but first builds the map lazily when it is empty. reset() creates the map if it is null, then clears it before the list is rebuilt. The values are plainly resource ids, and the doc comment on the field has to say so because the name says otherwise.

I will rename the field to descResByPackage and the methods to descResOfPackage and findDescResOfPackage. I will also update the doc comment that mentions the lazy builder. A plain rename is enough. Wrapping the result in a new type or returning a richer object would touch every caller for no gain. The -1 sentinel stays, because RecommendAppLoader compares against it to decide which apps go into "others". I will leave buildIndex and its "index" wording alone for now, since it is private. Nothing about ordering, sentinel or lazy building changes.

Outside this class, the callers have to move with it. RecommendAppLoader calls the find variant in two places. ProtectorAppListActivity.buildAppList calls the plain lookup after reset() and has comments that name the old method. I still need to search the project for any other references, including reflection or tests. A test should check that, after reset(), a known package returns its resource id and an unknown one returns -1. It should also check that findDescResOfPackage builds the map on first use.